When the portrait-pages editor test fails its check that the shapes list is shown and sized, the failure message gives only visibility and dimensions. It should also say how many shapes the adapter holds and how many are laid out, so flaky failures can be diagnosed.

In EditorPortraitPagesTest, after idling the editor and laying out the window through WindowTouch, the test asserts that the shapes list is shown, wider than 1 and taller than 0. The message prints only isShown and the width and height. When that check fails, I can't tell whether the list is empty, whether its adapter has items that haven't been laid out, or whether it's just still fading in. The next assertions compare getChildCount with the adapter's item count, but they never run once the first assertion fails.

I'm keeping the condition exactly as it is and only enriching the message with the adapter's item count and the child count. That makes one failure report enough to separate "no shapes" from "shapes not laid out yet". Calling getAdapter() in the message assumes an adapter is set, which the following assertions already rely on. No other code needs to change.